SetAsDefaultScreenMsgActivity's generated injector calls a members-injection method on ActivityComponentImpl under a name that does not match the component's method. Injection into this activity should compile against the component and run, so that its dependencies are set when the activity starts.

Right now the Hilt base class for SetAsDefaultScreenMsgActivity casts the generated component to SetAsDefaultScreenEntryPoint. It then casts that to ActivityComponentImpl and calls injectSetAsDefaultScreenMsgActivity. That name probably does not match what the component declares, which looks like injectSetAsDefaultScreenActivity. The comment already warns that these casts throw at runtime if the component is not really both types. A wrong method name fails even sooner, at compile time. The fragment base class needs the same kind of fix: its bare inject call becomes injectTopicDetailsFragment. So the rule here is that the generated base must call the component's exact per-class inject method name.

I'll keep the casts, the argument type and the surrounding injected guard as they are, and change only the called method name. I could add or rename a method on the component instead. But adjusting the call site keeps the component's naming consistent, so I prefer that. I still need to check that injectSetAsDefaultScreenActivity on ActivityComponentImpl accepts a SetAsDefaultScreenMsgActivity, not some other activity type. A test should start the activity and assert that its injected fields are non-null after onCreate.